In the marks list, tapping a mark that has no title, subtitle or details can still open the tooltip of another mark. This happens because a recycled row keeps the click behaviour of whatever it showed before. Marks without tooltip text should not respond to taps, so users never see details that belong to a different mark.

In the adapter's bind code, I build the tooltip text with buildTitledBlock from the mark's title, subtitle and details. I attach a click listener to `text` only when that block is non-empty. The empty case does nothing. RecyclerView reuses views, so a view that was bound to a mark with text keeps its old listener. That listener captures the earlier buildTitledBlock and mark, so tapping the empty mark shows stale content. The existing comment even says the listener is never cleared.

The fix is to give the condition an else branch that calls setOnClickListener(null), so every bind fully defines the click state. I could instead reset the listener at the top of bind or in onViewRecycled. Keeping it in the same if/else keeps the two outcomes together and in plain view. Clearing the listener leaves the view marked clickable, so I'll check whether that matters. I'll also update the comment.

A test should bind a view to a mark with text, rebind it to an empty mark, and assert that a click does nothing.